The confirmation dialog for clearing all progress in the main game mode, reached from the settings screen, is built through opaque single-letter members of the dialog builder: a.f, b, c and d. Nobody can tell which one sets the message, which sets each button, or which shows the dialog. The dialog should be expressed through the builder's normal, readable API, and its behaviour should stay exactly as it is.

In the preference click handler, an AlertDialog.Builder wrapped in a ThemedContextWrapper with R.style.myAlertDialog assigns the message string straight into a nested field, ad.a.f. It then calls ad.b with the "no" label and an empty listener, ad.c with the "yes" listener that clears progress and shows the "cleared" toast, and finally ad.d. The names are unclear. From the arguments, b is probably the negative button, c the positive button, and d show. Reaching into a.f also bypasses the builder's API entirely.

I'll switch to setMessage, setNegativeButton, setPositiveButton and show, keeping the arguments and listeners unchanged and still returning true. This only works if the AlertDialog.Builder import resolves to a class that exposes these public methods. That import, and possibly a dependency, still needs a look and may have to change. A test should check that the dialog shows the message and that only the positive button clears progress and shows the toast.